The view binding classes look up child views by calling a helper named `a` on `androidx.viewbinding.ViewBindings`. That name tells a reader nothing, and it does not match the helper's public, descriptive name. The bindings should call the lookup by its real name, so they read clearly and keep working against the library. Lookup order, null checks and missing-id reporting must not change.

Every `bind` method in these binding classes does the same thing inside a `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out on null so the first missing id gets reported. In `PollCompletedBinding` the order is ad_container, message, scroller, title, view_results_button, and message and title use framework ids. The helper's only problem is its opaque name. Its meaning is clear from context: find a child view of `rootView` by id. The readable name for that is `findChildViewById`, so I switch each call to it and leave the casts, null checks, ordering and comments alone.

I could add a local wrapper named `a`, or move everything to `rootView.findViewById`. But a wrapper keeps the unclear name alive, and a switch to `findViewById` might change which views are searched. Calling the named helper directly keeps the behaviour and fixes readability. The same call shape appears in `ActionPanelBinding`, `ResultsBinding`, `PollItemBinding`, `ChoicesBinding`, `ResultItemBinding` and probably other bindings, so I need to update them all together. A test should bind a layout that lacks one required view and check that the reported id is unchanged, for example "android:id/message". It should also check that a full layout binds without error.